The withdrawal list's row binding, like several other list adapters in the app, wraps every text passed to the view holder's setText in an explicit CharSequence cast. The casts add noise and make the binding code harder to read. They should go, and the rows must display exactly the same text as before.

In the withdrawal list adapter, convert sets tv_title from the status, tv_money and tv_amount from string concatenations, and tv_time from TimeUtils.getTime. Each argument is wrapped in a (CharSequence) cast. String literals and string concatenations are already Strings, so the casts add nothing. I drop them and leave the expressions themselves alone. The status check, the "-" and "货款：" prefixes, and the Integer.parseInt on the time stay as they are, so a non-numeric time still throws while the row is bound. I am not changing that here.

The one risk is overload resolution. If the view holder's setText has overloads such as (int, int) or (int, Object), removing a cast could pick a different method. I still need to check AdapterViewHolder's setText signatures. I also need to confirm that TimeUtils.getTime returns a String and not some other type. The same cleanup applies in the other adapters that use this pattern. A test should check that each row's text matches the old output.